The profile screen's biometric callback no longer matches the biometric listener it implements. The listener and the prompt manager now use descriptive authentication method names, and the old short names, including the prompt's cryptic cancel call, no longer line up. The callback should compile again against them and keep its current behaviour: logging, showing the cancel and unavailable messages, and resetting or cancelling the prompt.

Today BiometricCallback overrides onCancelled, onRetry, onHelp, onError, onFingerprintNotAvailable and onAuthenticationSucceeded. On cancel it ends the current prompt through biometricPrompt.c(), an unclear one-letter call. Probably the listener now declares onAuthenticationCancelled, onAuthenticationSuccessful, onAuthenticationHelp, onAuthenticationError, onBiometricNotAvailable and onAuthenticationInfo, and the prompt manager exposes cancelAuthentication. So each @Override either no longer matches or no longer reaches the prompt. The least risky fix is to rename the overrides onto the listener's slots and keep every body as it is. I will not reshape the callback, because the fragment logic (resetAuthentication, the error handling, the fingerprint-unavailable path) works and is tangled with ProfileFragment.

The catch is the pairing. onRetry's body, which calls resetAuthentication, moves to onAuthenticationSuccessful. The old onAuthenticationSucceeded, which only logs, becomes onAuthenticationInfo. Whether the prompt manager fires those slots in the situations the old ones covered still needs a look in the caller, since a wrong pairing would reset or skip silently. A test should drive each listener method on a stubbed fragment. It should check that cancel ends the prompt once, that the success slot resets authentication, and that help and info only log.